The push receivers in the third-party push package log through the app's own demo logging helper. Other push and IM code is moving to the IM UI kit's logging utility. The vivo receiver should log through that same shared facility, so push diagnostics end up in one consistent place and the app-level demo logger is no longer needed here.

Today VIVOPushMessageReceiverImpl writes its info logs through DemoLog from the app's txim utils package. One is in onNotificationMessageClicked, before it pulls the "ext" param into pendingParams. The other is in onReceiveRegId. The OPPO callback implementation, ThirdPushTokenMgr and the Huawei badge service are all moving to IMChatLog from the UI kit's utils package. Leaving vivo on DemoLog would split push logging across two facilities. It would also keep this class tied to a helper that probably goes away.

The fix is a straight swap: change the import, and replace DemoLog.i with IMChatLog.i in both methods. Messages, tags and behaviour stay the same. I assume IMChatLog exposes a matching static i(String, String). The other push classes call it that way, so it should hold. I still need to grep for any remaining DemoLog references in the thirdpush package, and anywhere else, before the old utility can be dropped. There is no logic change worth a unit test. A compile check is enough.